The colour fields on the theme are named for things they no longer do. The one called "selected background" colours the thin grid lines, "cell background" fills the selected cell, and the conflict, note and selected "text" colours actually tint conflict cells, single cells and hint text. Each colour should be named for what it paints, so readers and theme authors aren't misled.

Today Theme holds ten colours, but several names are wrong. BoardLayout.drawGrid paints the thin lines with selectedBackground. Cell.draw fills a selected cell with cellBackground, a conflict cell with conflictText, a single or open single with noteText, and uses selectedText for hinted digits and marks. GridAdapter also highlights the selected menu item with cellBackground. I am renaming each field and constructor parameter for its real role: thinLine, selectedBackground, conflictBackground, singleBackground and hintText. I am keeping the same positional order, so the theme definitions that call the constructor pass the same colours without reordering.

Reusing the name selectedBackground for a different slot is the main risk. Any call site still reading it expecting the thin-line colour would compile but silently pick up the wrong value. I will update drawGrid, Cell.draw and GridAdapter together, then search for any remaining readers. A test should pin the mapping: the selected cell's pixel equals skin.selectedBackground, and a related peer equals relatedBackground.